Ticking or unticking the plant-level "exclude customer" option for scrutiny checks fails, because the customer manager throws an unsupported-operation error. The choice should carry over to every customer whose default business unit belongs to that plant, so the plant setting actually takes effect.

Right now updateAllCustomersForCurrentPlant in CustomerMgr only throws UnsupportedOperationException, so any caller that changes the plant's "exclude customer" switch fails. The method is marked @AbsTransactional(doCommit = true), so the write runs inside a committed transaction. The rule I'm going with is that the switch applies to every customer whose DEFAULTBUSINESSUNIT_ID points at a business unit with PLANT_ID equal to currObjID. I'll write SCRUTINYEXCLUDECHECKDV as 1 or 0 from the boolean.

I'd rather use one set-based update through SqlHelper.execute with a subselect on BUSINESSUNIT than load every customer as an entity and save it in a loop. It is one statement, it scales with plant size, and the flag is a plain column. The cost is that it bypasses any entity-level hooks or caches, which I should still check. A plant with no business units or customers just updates zero rows. Customers with no default business unit are left alone. A test should check that customers of the plant's business units get the flag set and cleared, and that customers of other plants keep their value.